Loading themes on the edit-record screen reaches past the themes use case straight into its repository, and reads the record container through getter calls. It should go through the use case the way the other record loaders do and read the container consistently, so theme loading follows the same path as the rest of the record flow.

Today `loadRecordThemes` gets the token and then calls `viewModel.recordThemesUseCase.commonRepository.getRecordThemes(token, query)`. That skips whatever the use case adds and ties this screen to the repository behind it. The new-record flow's `loadRecordThemesData` already calls `recordThemesUseCase(authToken, branchId)` directly. `loadRecordDates` calls `recordDateUseCase` the same way. So I'll call `viewModel.recordThemesUseCase(token, query)` and keep the `result.success` / `result.data` handling as it is. I could keep the repository route, but that leaves this screen on its own path for no gain. I'm also switching `getRecordHistoryData()` and `getBranchData()` to the `recordHistoryData` and `branchData` properties, to match the edit view model's `applySelectedTheme` and `loadRecordDates`.

The behaviour around the call stays the same. On failure it returns early and leaves `themeItems` and the UI state alone. On success it replaces `themeItems`. The `!!` on the history and branch data can still throw, and the surrounding catch absorbs that. A test should check three things. The use case is invoked with the token and the query. A failed result leaves the theme list unchanged. A successful result fills `themeItems`, then sets `InitData` with the matched `selectedTheme` as the `uiState` value, then sets `Themes`.